Decoding image data in ImageLoader2.decodeBitmap crashes with an ArrayIndexOutOfBoundsException when the byte array is shorter than four bytes, for example an empty or truncated download. A short input should be handled without throwing, so a bad response does not crash the caller.

Right now decodeBitmap copies a fixed four bytes from the input into a four-byte head buffer so it can turn them into hex and compare against the GIF magic "47494638". System.arraycopy throws when the source holds fewer than four bytes, so a tiny or empty payload takes down the whole decode before anything else runs. The existing comment even records this. I only need a tolerant header read, so I'll copy Math.min(bytes.length, 4) bytes. The rest of head stays zero, which never matches the GIF signature, and the code simply takes the non-GIF branch.

A separate length check with an early return of null would also work. But it would change what the method returns for short input, while the bounded copy keeps the flow as it is. What the bitmap decoding after this does with a zero- or few-byte array still needs a look; it probably yields null rather than throwing. A null bytes argument would still fail and isn't in scope. Tests should cover lengths 0, 3, 4 and a real GIF header, and check that none of them throw.